In the quest card, the group label and the seasonal-background check call members with unclear one-letter names. These calls should use the readable label-text and collection-membership methods, so that the card behaves as before: the upper-cased group name, and the winter background for christmas or aprilone groups.

QuestCard sets the group label through a call named `a`. It also decides whether to show `winterBg` by calling `a("christmas", false)` or `a("aprilone", false)` on the group's tags. The names say nothing about what the calls do. They probably resolve only through some alias that the rest of the codebase is moving away from. Many sibling classes are being switched in the same way, such as MaterialRowScript, BuildingInfoPanel and RecipeBuildingMigration. So I follow that convention here, using `setText` for labels and `contains(value, false)` for tag arrays.

The tag arrays are probably libGDX arrays. Keeping the second argument `false` matters there, because it compares by equals and not by identity, and tag strings loaded from data are not interned literals. The text passed to the label must stay exactly the same: the group name upper-cased with the game's locale. A test should check that the label shows that upper-cased name. It should also check that the winter background appears, and the normal one is hidden, only for groups tagged christmas or aprilone.